The block definition classes are full of redundant numeric casts: `(int) (0)`, `(float) 0.5`, `(float) (10)`, `(int) (282)` and the like, in field initialisers, the builder chain, the bounds call, the registry call and the smelting call. They make simple constants hard to read and hide the actual values. Rewrite these literals in their plain typed form (int literals and `F`-suffixed floats) across the block classes. Behaviour, values, ids, names and harvest levels must stay exactly as they are. This is a readability cleanup only.

Right now this class writes most of its numeric constants through a cast. The six `value` fields start as `(int) (0)`. The smelting experience is `(float) 1`. Hardness, resistance and light level are `(float) 0.5`, `(float) (10)` and `(float) (0)`. Light opacity is `(int) (0)`. The full-cube bounds are six `(float)0.0` / `(float)1.0` arguments, and the registry id is `(int) (282)`. Each cast turns a compile-time constant into the same constant of the target type, so nothing is converted at runtime. The casts are noise, and the parentheses around single literals make it worse.

I'll replace each one with the literal that already has the right type: `0` for ints, and `1F`, `0.5F`, `10F`, `0F`, `0.0F`, `1.0F` for floats. I'm using literal suffixes rather than keeping casts or adding named constants. Suffixes are the idiomatic form, they keep the values inline where the builder chain reads them, and named constants would be new surface for values used once. One thing to watch is float precision. `(float) 0.5` and `0.5F` are the same value, and so are 0.0 and 1.0. For other classes with values like 0.1 or 0.9, narrowing the double literal gives the same float as writing it with an `F`, so those are fine too. I'll leave the method calls, the names "RottenWoodenPlanks" and "Rotten Wooden Planks", id 282, the sound and creative tab, and `setHarvestLevel("axe", 0)` exactly as they are.

The same cleanup applies to the sibling block classes: the slab at 283, the post block at 245, the iron door frame at 257, and probably others. In those, recipe `ItemStack` counts and GL rotation arguments get the same treatment. No behaviour test really applies. The check is that everything compiles and that each block registers with the same id, name, hardness, resistance and bounds as before.